The list-item composable class calls composer methods that the Compose runtime's Composer interface does not provide, such as dataInvalidationForPredicate, dataInvalidationForOperationGroup, markGroup, nextSlot and updateValue. It also implements Function4 without importing it. As a result the class does not build against the real androidx runtime. It should build against the runtime and keep its current behaviour: the same skip decisions, the same group keys, the click handler created once and reused, and the label chosen from the state value. This matters because other composable wrappers in the project are being moved onto the real API at the same time.

Today the first invoke path computes changed bits for the lazy item scope and the index with dataInvalidationForPredicate and dataInvalidationForScope. It then calls shouldExecute with mask 147 and, on the execute path, wraps RenderItemText and the separator in a group opened by dataInvalidationForOperationGroup(1471764830) and closed by markGroup(false). The second path keeps a HolderSupplier in a slot through nextSlot and updateValue. It opens one of two groups depending on whether the state's number equals 3, resolves the string, and closes with markGroup(false).

None of those names exist on androidx.compose.runtime.Composer, and the names don't say what they do, so the class can't link against the runtime. Judging by how each call is used, the dataInvalidationFor* changed checks are the comparison calls that feed the 4/2 and 32/16 bits. The open calls carry integer keys and pair with markGroup(false), so they behave like replace groups. nextSlot is compared against Composer.Companion.getEmpty(), which makes it the remembered-value read, and updateValue is its write. I will map them onto changed, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, and add the missing Function4 import. shouldExecute and skipToGroupEnd already match the runtime, so they stay. The ComposeLambdaWrapper work follows the same approach: it moves to Function2 and to names like getCurrentCompositionLocalMap and startReusableNode.

I prefer a direct rename to routing calls through a helper or shim. The bit arithmetic and the comments about bits 4/2, 32/16 and mask 147 already assume the standard Composer contract. Every call here has a one-to-one counterpart, so keeping the call shape lets the comments stay accurate. For the index, changed(index) picks the Int overload, which avoids boxing. The scope goes through the Object overload.

Group pairing is the edge case I have to respect. In the first path, start and end must both sit inside the shouldExecute branch and never in the skipToGroupEnd branch. In the second path each branch opens its own keyed group (-2086214195 or -2086212851), and a single endReplaceGroup after getString closes whichever one was opened. Since getString runs inside the group, its composition stays keyed by the branch, and I keep that. The remembered click handler still needs the identity check against the empty marker so that it is built once. Any out-of-range index still throws from List.get, and I leave that alone.

dataInvalidationForScopeGroup, used to read TypographyProvider.Current and ThemeColorsProvider.Current, probably corresponds to consuming a composition local. Its name is equally unclear, though, and I am not touching it here. It still needs a look to confirm the right runtime call and that the cast to ParagraphDefaults and ThemeColors holds. The other composable wrappers that use the same odd names probably need the same treatment.

A test should compose a list through this content and check three things. The first is that items render with separators. The second is that recomposing with the same index and scope skips the body. The third is that the remembered HolderSupplier keeps the same instance across recompositions. A further case flips the state between 3 and another value and checks that the label swaps between defaultKey and fallbackKey with no group-imbalance error from the runtime.